The sound manager has several audio bugs. Switching the weather or ambient track starts a new looping track without releasing the old one. Stopping one sound by ID drops tracking for every other playing sound, so they can no longer be stopped or adjusted. Explosion sounds aren't tracked by ID. Changing the volume skips looping sounds. The stored ambient level isn't updated when the ambient track starts. Sounds should stay controllable and old tracks shouldn't leak.

Right now the weather and ambient play methods assign a fresh `Gdx.audio.newMusic` to `weatherSound` or `ambientSound` without touching the existing one. Every track change therefore leaks a Music instance, and the old one may keep looping alongside the new one. The fix is to dispose the previous instance when it is non-null, before making the new one. A null check covers the first call.

The stop-by-ID method removes the entry from `playingSounds`, stops it, and then calls `playingSounds.clear()`. That wipes tracking for every other active sound, and it is probably why later volume changes or stops miss them. I'll drop the clear call and keep the single remove.

The explosion helper rolls a die and calls `playSound`, but it throws away the returned ID. I'll store it in `newSoundID` like the other callers presumably do, so the explosion can be stopped later. I should still check how that field is consumed. In the volume setter, only `playingSounds` and `s1` get updated, so I'll add a pass over `playingSoundsLoop` that applies the same volume. The ambient starter also never records `ambientSoundLevel`, so it goes stale. I'll set it to the volume passed in, and later reads of the level should be checked too.

Tests should pin down four things. Stopping one ID leaves the other entries in the map. A volume change reaches looping sounds. Starting a second weather or ambient track disposes the first. The explosion path sets `newSoundID`.